AssetRequest, the message describing a lens asset request (type, id, request timing, asset URL and checksum), is built on the project's own message base class and parser types rather than the standard protobuf-lite runtime. It therefore cannot be parsed, built or serialized through the regular protobuf-lite machinery, and it does not fit alongside code that expects ordinary lite messages. AssetRequest should behave as a normal protobuf-lite message, with the same fields, field numbers and default instance, so that parsing and building work through the standard runtime and the class stays consistent with the rest of the generated messages.

Right now AssetRequest extends GeneratedMessageBase. It implements a public dynamicMethod(MessageOperation) and answers each operation with in-house types. BUILD_MESSAGE_INFO returns a new MessageInfoSchema, and GET_PARSER lazily creates a GeneratedParser, double-checked under a lock on AssetRequest.class and stored in a volatile MessageParser field. The static initializer registers the default instance through GeneratedMessageBase. The operations it handles are the ones the lite runtime already defines: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. So the cleanest fix is to make the class a real GeneratedMessageLite. I would rather not write adapters around the custom base, because the runtime's hook has a different shape, and a wrapper would keep two parallel message systems alive.

Concretely, the class extends GeneratedMessageLite, and dynamicMethod takes MethodToInvoke plus the two extra Object arguments the runtime passes. It also becomes protected to match the overridden method. The PARSER field becomes a com.google.protobuf.Parser. The lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and message info comes from newMessageInfo with the same info string and field-name array as before. I keep the double-checked locking and the static registration, now through GeneratedMessageLite.registerDefaultInstance. The info string is empty and the object array has an empty entry. Both are unclear to me, so I carry them over unchanged, though whether the runtime accepts them still needs a look. Narrowing dynamicMethod from public to protected may break any outside caller, so I need to search for uses.

Other pieces have to exist for this to compile and make sense. NEW_BUILDER returns an AssetRequestBuilder, which must be a GeneratedMessageLite.Builder seeded from AssetRequest's default instance. The enum types behind the type and request-timing fields also need to exist, each with UNRECOGNIZED for numbers this version does not know. A test should round-trip a populated AssetRequest through its parser, check that GET_PARSER returns the same instance on repeated calls, and check that the default instance is the registered one.